The cart tests and the shop tests each decode the shopping cart saved in shared preferences, and they do it in different ways. The shop tests read it with a fallback to an empty list. The cart tests build their own ObjectMapper and read the raw stored value, which has no fallback. This duplication means the two suites can drift apart in how they interpret the persisted cart. I want a single shared way for tests to read the stored cart, so every test sees the same decoded data.

Right now ShopTest has an instance method, storedCart(), that uses the inherited prefs field. It reads prefs.shoppingCart().getOr("[]") and deserializes it into a ShoppingCart with a new ObjectMapper. CartTest's quantities() does its own inline decoding with new ObjectMapper().readValue(prefs.shoppingCart().get(), ShoppingCart.class). That path calls get() rather than getOr("[]"). So if nothing has been stored yet, CartTest probably hands a null or empty string to Jackson instead of an empty list. The two helpers could behave differently on an empty cart.

The least invasive fix is to make ShopTest.storedCart static and pass it the prefs instance as a SharedPreferencesInterface_. CartTest can then call ShopTest.storedCart(prefs) without inheriting from ShopTest. Another option is moving the helper up into AppTest, since both classes extend it and prefs probably lives there. I prefer not to touch the base class for a cart-specific concern, though that option stays open if more suites need it. Making the method static means ShopTest needs to import SharedPreferencesInterface_, and its three call sites must pass prefs explicitly. CartTest can then drop its ObjectMapper and ShoppingCart imports, because it only iterates the items and reads Quantity.

Behaviour for CartTest shifts slightly: an unset cart now decodes as an empty list instead of going through get(). The existing assertions should still hold. The ShopTest checks on cart size and on line(cart, 0) and line(..., 1) should pass unchanged. CartTest's quantities() should still produce the same list text after add and remove operations. No new test is needed, only the suites passing as before.